The toolbar's "more" menu is tested with performClick, which fires even when the menu is drawn off-screen, clipped, or sits under something else. That hides a layout bug. Tests should press the button and its items where they actually appear, so a misplaced or hidden menu fails.

Today the copy-wall test opens the more menu by calling performClick on toolbar_show_more_imageview. It then calls performClick on the last child of toolbar_more_imageview_gridlayout. performClick skips hit-testing entirely. If the grid were laid out off-screen, or covered by another view, the test would still pass. SceneMenuTest already has a tap helper that touches the middle of a view's on-window location, so the touch goes to whatever lies on top there. Using it for both steps makes the test depend on the menu really showing where a user would press.

Other test classes need the same behaviour for their more-menu steps. So I'm making tap public rather than copying it into each class. Those callers have to switch over too. One caller reused a grid item after the menu closed, and it now has to reopen the menu first, because a real tap can't reach a hidden item. A new test should pin down several things on each of two presses: the grid sits fully above the button and is centred on it, every item lies inside the screen at its drawable's width, and a second tap closes the menu.